When a download is cancelled, listeners can get the "cancelled" broadcast twice: once when the cancel request is handled and again when the download thread finishes. A cancel request can also end up queued like a normal download request, and the service then tries to process it as a download. Separately, sending a status broadcast for an original request that carried no extras can crash. Cancelling should produce exactly one cancelled notification per download, cancel requests should never be processed as downloads, and requests without extras should not crash the service.

The cancel path sits in the block that compares the request's timestamp against lastTimestamp and checks whether its URI is null or equal to this.fromUri. When it matches, it sets cancelled and progressListener.cancelled, and the comment about reporting the current download's URI suggests it broadcasts the cancellation right away. Later, onHandleIntent sees cancelled and calls broadcastCancelled again, since "a cancel request beats success". So anyone listening gets two cancelled events. The cancel intent also seems to reach the worker queue, where onHandleIntent reads FROM_URI and the other extras as if it were a download. And the broadcast helper passes originalIntent.getExtras() straight to putExtras, which fails when the bundle is null.

The fix is to record, when the cancel handler reports, that the cancellation has already gone out, and to have onHandleIntent skip its own broadcastCancelled only in that case. I don't want to drop the worker-side broadcast altogether, because cancelled may be set on some path that never broadcast. onHandleIntent should return at once for the CANCEL action. The extras bundle needs a null check. Since the cancel handler writes to DownloadProgressListener.cancelled on the main thread and the download thread reads it, that field has to be volatile, like the other flags. I also still need to check where cancelled is cleared between downloads, because the new flag has to be reset at the same point. Otherwise a later cancellation could be suppressed.

Tests should cover several cases. Cancelling a running download yields exactly one cancelled broadcast carrying the current URI. A cancel that arrives after the file has finished still yields a single cancelled broadcast and no success broadcast. A queued cancel intent starts no download. An original intent with no extras broadcasts without crashing.